When opening the shared database fails with an exception, the open count stays raised. After that, later opens never retry, and the caller's matching close can push the count below zero or close the wrong handle. A failed open should leave the manager as if it never happened.

Right now openDatabase increments mOpenCounter and, only when the count becomes one, calls mDatabaseHelper.getWritableDatabase(). If that call throws a RuntimeException, the counter stays at one and mDatabase keeps whatever it held before. The next openDatabase sees a count of two and never retries. It returns a null or stale handle. A closeDatabase that the caller still makes, for example in a finally block, decrements unevenly and can later call close on a null or old mDatabase.

I want to catch the RuntimeException around getWritableDatabase, decrement the counter back, and rethrow, so the caller still sees the failure. Because of the rollback, a close after a failed open finds the counter at zero. So closeDatabase should decrement only when the count is above zero. That stops it going negative and stops a stray close on mDatabase. Both methods are synchronized, so the check and the decrement cannot interleave. Tests should cover three cases: a throwing helper leaves the count at zero, the next open retries, and an extra close does nothing.